The list view that draws filler rows under its real items is hard to read and maintain. The constructor and helper parameters carry generic names such as paramContext and paramInt. The two children measured for row height are called fView and lView. The local count is reused partway through the draw code to hold the loop's bottom limit, so it means two different things.

I want clear, conventional names throughout, with no change at all to how the rows or dividers are drawn. The sibling views are getting the same cleanup, so this class should read consistently with them.

The constructors take paramContext, paramAttributeSet and paramInt and pass them on to super and initContext. initContext stores the context in the field and reads default_item_height from its resources, then calls initItemHolder. The draw code takes the first two visible children, fView and lView. It keeps the taller of their heights as the row height, lets mUserItemHeight override it, and falls back when the result is not positive. Later it assigns itemHeight + totalHeight to count and loops while top stays below it. The names carry no meaning, and count is overloaded. That is the whole problem: nothing here is functionally wrong.

I will use the standard Android names: context, attrs, defStyle. The two children become firstChild and secondChild, with firstHeight and secondHeight, since the existing comment already talks about "the first two visible children". I could also pull the shared row-height logic into something common with ListViewWithDivider, which does a similar first-child measurement. That would change structure and risk behaviour in two views at once. A pure rename keeps this a no-op.

Naming the parameter context shadows the field of the same name. The constructors only pass the parameter along. initContext assigns through this.context and reads resources from the parameter, which is the same object, so the result does not change. For the loop bound I will declare a fresh local, limit, instead of reassigning count. I still need to check whether count is read after that point, since anything that relied on the reassigned value would now see the original one. Probably nothing does, but it has to be confirmed. The other classes in this cleanup, including ListViewWithDivider, FlipPageWidget and DateListBottomContentViewPage, get matching renames so the naming stays consistent.

A test should pin down that drawing is unchanged. With a last child bottom of 300, divider 2, row 60 and height 500, the filler slots should still be 300–362, 362–424, 424–486, 486–548 and 548–610, stopping once top reaches 610. It should also check that the taller of two unequal first rows sets the height, and that a positive user item height overrides it.